The dialog code, and similar dialogs, fragments and adapters, is full of redundant casts. Views are fetched with findViewById typed as plain View and then cast with "as TextView", "as ViewPager" and so on. Gson results that are already typed by the class passed in get cast to that same class again. The compiler flags these, and the noise makes the view binding harder to read and review. The wanted outcome is the same behaviour, with every view lookup typed directly to its widget class and no useless casts on Gson results. The whole module should follow one clean pattern.

In MoreGameSuggestDialog, onCreateView inflates the dialog layout and binds eight views: the pager, the cancel and exit texts, the suggestion title, the game layout, the icon, the app title and the store name. Each one is bound as findViewById<View>(id) followed by a hard cast to the real type. The page fragment inside the same file does the same for its ad image and install button. Earlier, the cached suggestion JSON is parsed with Gson().fromJson(cachedJson, MoreAppSuggest::class.java) and then cast "as MoreAppSuggest". fromJson with a Class<T> already returns T, so that cast adds nothing.

The fix is to pass the concrete type as the generic argument, for example findViewById<ViewPager>, and drop the trailing cast. The other option the code suggests is to keep the View type and cast with "as?" for safety. That would change behaviour: a wrong layout would silently give null instead of failing. I want no change at all, so plain typed lookups are the right choice. A missing view now comes back as null instead of failing at the cast, and fails later at "!!" uses such as viewPager!!.addOnPageChangeListener. A view of the wrong class now fails at the assignment through the generic's checkcast, much as the explicit cast did before. For the Gson call, I only remove the cast. Whether fromJson can return null for empty input does not matter here, because the isEmpty check on cachedJson guards it as before.

The same pattern shows up elsewhere, so I apply it everywhere. That covers ExitAndAdsDialog, MoreAppFullBannerDialog, GridIconHorizontalPager's view holder and fragment, the sticker adapter, the sticker list fragment, and MenuLeftController's two cache parses. A quick search for "findViewById<View>(" and "::class.java) as" should confirm that none remain.

There is nothing new to test. Existing UI checks should still inflate each dialog and bind its views. It is also worth checking that a cached suggestion JSON still parses and filters installed apps as before, which holds if behaviour is truly unchanged. A clean compile with the redundant-cast warnings gone is the main signal.